The login, logout, sign-in and dialog code publishes and subscribes to app events through `com.mercury.sdk.adk`, an unclearly named class from an ad SDK package, called as `adk.a().d(...)` and `adk.a().a(...)`. Subscribers already use greenrobot's `@Subscribe`. Events should go through the standard greenrobot EventBus everywhere, so the code is readable and no longer depends on that SDK class. What each event means, and when it fires, must stay the same.

In this presenter, a successful login stores the token and posts `AccountEvent(3, loginResultBean)`. Selecting a token stores it and posts `AccountEvent(3, new LoginResultBean(0, token))`. Both happen even after destroy, and only the UI callbacks check `mIsDestroy`. The path that clears the token and posts `AccountEvent(4)` runs only when `!mIsDestroy`. All three posts go through `adk.a().d(...)`. Elsewhere, `adk.a().a(...)` registers subscribers such as `SignTimerController`, `RemoteViewHandler` and `LogInOutHandle`, and their handlers already carry greenrobot's `@Subscribe` annotation. So `adk` probably wraps or exposes an EventBus instance, but its name says nothing about that.

I plan to call `EventBus.getDefault().post(...)` and `EventBus.getDefault().register(...)` directly. I won't add a project-level wrapper, because that would keep the same indirection under a new name. The main risk is that `adk.a()` might not return the default bus. If I switch only some call sites, posters and registrants could end up on different buses and events would be dropped silently. So every use must move together: presenters, dialogs, views, the SDK init handle and the notification handler. Any remaining references to `adk` in files I haven't checked still need a look.

I keep the destroy guards exactly as they are, including the asymmetry between the login posts, which always fire, and the guarded `AccountEvent(4)` here. A test should check that a login `AccountEvent(3)` posted after the presenter is destroyed still reaches a subscriber registered on the default bus, such as `LogInOutHandle`, and that `SignTimerController` and `RemoteViewHandler` still receive their events after registration.